The application info snackbar code no longer compiles cleanly now that findViewById is treated as returning a nullable view. The snackbar's text styling, a single line and an optional custom text colour, should keep working without crashing when the text view cannot be found.

In ApplicationInfoPresenter, the snackbar setup resets the margins and then looks up com.telriro.R.id.snackbar_text twice. The first lookup sets maxLines to 1. The second, run only when colorText passes isColorValid, sets the text colour. Both calls dereference the lookup result directly. Across the project, findViewById results are probably now typed as nullable, so these direct calls stop compiling. Other call sites are being updated the same way, with either a safe call or a non-null assertion.

Here I use safe calls rather than !!. The snackbar_text view belongs to the Material snackbar layout, not to our own layout, and its absence should only lose styling, not crash the app. The background tint and click listener still apply either way. A test should pin down that the snackbar still shows one line and the parsed text colour when the view exists, and that it still shows when the view is missing.